The suppliers that send camera commands, clear the waiting flag and build each dashboard frame are out of step with the rest of the camera and ride code. The camera logic now lives in `CameraController`, and the status it records (connection indicator, elapsed time, battery, camera name) goes into `app.calsazo.car.CameraState`. These suppliers still use the old names and the old link-state holder. As a result, the car dashboard can show stale or empty camera information, and the busy/poll step may not reach the live controller. The dashboard and these camera actions should reflect the controller's real state again.

Right now `IndexedSupplier` runs a small set of actions keyed by `kind`. Kinds 0 and 1 send empty commands 4 and 3 through `CameraBluetooth`. Kind 2 copies the state with `busy = false`, publishes it only if it differs from the current state, and then always polls status. Kind 3 builds a `DashboardData`. In that build, speed comes from `RideState.speedKmh(now)` and the four camera fields come from `CameraLinkState`. The old `CameraLinkState` import is the only import from `app.car`.

The camera code elsewhere has moved. `CameraController` now owns the camera state, and its `state` uses `waiting` rather than `busy`. When it refreshes, it writes `elapsedSeconds`, `signalStrength` and `cameraName` into `app.calsazo.car.CameraState`, then sets `connectionState` and posts it to `liveState`. The camera tasks runnable already calls `CameraController` and uses `copy(waiting = true)` with `publish`. The controller also passes `IndexedSupplier(0)` as the callback to `setFlag`. So this supplier is probably the last place still pointing at the old object and holder. If the dashboard keeps reading `CameraLinkState`, it reads a holder the controller no longer writes. That explains the stale camera status.

The fix is to retarget, not redesign. Kinds 0 and 1 call `CameraController.sendEmptyCommand` with the same codes. Kind 2 keeps its compare-then-publish shape but clears `waiting` and calls `CameraController.publish`. That matches what kind 6 in the tasks runnable does with the opposite value, so listeners still never see an unchanged state, and `pollStatus` still runs either way. For the dashboard, I read the four camera fields straight from `app.calsazo.car.CameraState`, the same place the controller writes them. I use the fully qualified name, the way the controller does, rather than adding an import. Speed comes from `RideState.currentSpeed(now)`, which needs to be changed in both of its uses: the speed field and the heading gate, which hides the heading at or below 5 km/h. I could keep a forwarding shim in `CameraLinkState` instead, but that would leave two sources of truth. The tasks runnable has already dropped the old names.

Some edge cases need to hold. `elapsedSeconds` is nullable, and the seconds-since-contact calculation has to stay null when it is null. It also has to keep clamping at zero through `coerceAtLeast(0)` when the wall clock has been set back. `connectionState` is null while the camera isn't configured, and the dashboard should pass that null through unchanged. I also still need to check that `CameraController.publish` has the same meaning as the old `publishState`, and that `RideState.currentSpeed` keeps the old null-when-unknown contract that the `?: 0.0` fallback relies on.

A Robolectric test should set `CameraState.connectionState`, `elapsedSeconds` and `signalStrength` together with a recording `RideSnapshot`. It should then check that `IndexedSupplier(3)` reports those exact camera values, the speed, and a non-negative seconds-since-contact. Cleanup has to reset the `CameraState` fields and `RideState`. Otherwise one test can see another test's camera status.